The referral binding classes, starting with the invite dialog, have noise in their generated-style code. Each click handler sets up a throwaway boolean, defaults it to false, assigns it `presenter != null` and then tests it. The bind method also reads `mPresenter` into a local that nothing uses. This makes the handlers harder to read and review. The wanted outcome is plain null checks and no dead locals, with the same behaviour as today.

In the invite dialog binding, each of the three click branches reads `mPresenter` into a local. It then declares `presenterJavaLangObjectNull`, sets it to false, reassigns it to `(presenter) != (null)`, and branches on it before calling `copyReferralCode` or `shareAppUrl`. Two of those branches call `copyReferralCode`. The bind method also reads `mPresenter` into a `presenter` local near the top, and nothing in that method seems to use it. Each click branch declares its own `presenter` afresh, so none of those branches relies on it. I'll drop that top-level read. I'll also fold each flag into a direct `presenter != null` test, keeping the per-branch local read so every click still sees the current presenter. The logic is the same, so nothing should change in behaviour.

I'm doing the same cleanup in the sibling referral bindings so they stay consistent. In the main referral binding, an unused `presenter1` goes and the `onRetry` and `onInfoClicked` checks get simplified. In the enter-code dialog, the two flags become `presenter != null && code != null`, which keeps the short-circuit order so `code.toString()` is only reached when code is non-null. An unused `codeGet` read in the text listener also goes. Before removing each top-level local, I still need to confirm that nothing later in the bind method refers to it. A test should check that each click does nothing when the presenter is null and calls the right presenter method when it is set. For the enter-code dialog, it should also check that submit with a null code does not call `setReferralCode`.